When saving large text, a server response whose status is neither "success" nor "exception" leaves the caller without any callback, so the UI waits forever. Meanwhile, transient network problems like no connection or a timeout are reported as permanent failures, which discourages retrying. Every outcome should reach the callback, and transport failures should be treated as retryable.

Right now onResponse reads the body's status and only acts on two values: "success" hands the LargeTextIdentifier data onward, and "exception" reports SaveLargeTextAPIFailureType.Retry with "Server error. Please try later". Any other status falls through with nothing logged and no callback, which the comment even admits. A null body throws, and the catch reports that as Retry. Separately, onFailure reports Perm for what its own comment calls transport failures, such as no connection or a timeout. These are exactly the cases a retry might fix. So the classification is backwards for transport errors, and unknown statuses are silently dropped.

I'll add a final else branch that logs the unexpected status and reports Perm with "Unable to save. Try later". A server that answers cleanly with a non-success, non-exception status is probably rejecting the request, so retrying likely won't help. In onFailure I'll switch the type to Retry and update the comment. The null-callback guard stays in both places. Callers that handle Perm and Retry differently should be checked, because transport errors will now take the Retry path. Tests should cover a status like "failed", which must produce exactly one Perm callback, and a simulated onFailure, which must produce Retry. The "success" and "exception" paths should stay unchanged.